Our member injectors, starting with the one for MyFragment, refer to the shared-preferences helper from the utilcode library as `a1`. That name is unclear, and it matches none of the types the fragments and activities use for their fields. All injectors should refer to the helper by its real name, `SPUtils`, so they read clearly and stay in step with the fields they fill.

Right now MyFragmentInjector imports `com.blankj.utilcode.util.a1`. It keeps a `Provider<a1>`, accepts one in both the constructor and `create`, and `injectUtils` takes an `a1` and assigns it to `instance.spUtils`. The javadoc also says "a1". The name tells a reader nothing. The same pattern appears in the other injectors: RepaymentPreviewActivity, RebateChargeActivity, UpgradeFragment, Cashier6990Activity and LoadAggrementActivity. So I'm doing this as a single sweep, not one file at a time, because a half-finished rename would leave providers and fields with mismatched types.

This is a type-name change only. The wiring stays as it is: `dataProvider` and `utilsProvider` are unchanged, and `spUtils` still receives the helper. I'll update the comments too, so that no "a1" text is left behind. Other parts still need a check, probably the fragment's `spUtils` field declaration and whichever module provides the helper, because they have to use `SPUtils` as well. For tests, building the project is the main check. A small test that calls `MyFragmentInjector.injectUtils` with an `SPUtils` and confirms `spUtils` holds that same instance would pin the behaviour down.